The PME 1.x builders expect certain calls on animations that Animation2 does not offer, so they cannot work with it. Animation2 needs to answer those calls, returning the target, no ignored values, and a no-op preparation step, so the older builder code works unchanged.

Animation2 already exposes accessors that map older names onto its own state: isRelative delegates to hasLeadingValue and getValuesType to getAnimateMode. The PME 1.x builders probably call a few more methods by their old names: getValue for the target, getIgnoredValues, and prepare before paced key times are computed. The simplest fix is to keep adding thin adapters in the same style instead of rewriting the builders. getValue returns getTarget, which can be null while only the target's id is known. Animation2 keeps no ignored values, so getIgnoredValues returns null rather than an empty map. Callers must handle that null, which still needs a look. prepare does nothing because the parsed values need no further work.

TransformAnimation also gains a way to make a NumericalInterpolator that copies its settings, to hold viewBox numbers. A test should check that getValue matches getTarget, including null, that getIgnoredValues is null, and that prepare leaves the values unchanged.